The team players bottom sheet calls its fragment, layout params and bottom sheet behavior through single-letter names such as g0(), params.a, B(), L() and A1(). Nobody can tell what these calls do, and they probably don't match the standard AndroidX and Material APIs that the rest of the project is moving to. The sheet should call those libraries through their public, named methods while working exactly as it does now. That means the same peek height, the callback attached the same way, and the sheet closing when hidden. This keeps the class buildable and readable next to its sibling sheets.

Today setupDialog inflates the content view with g0(). It reads the behavior from params.a and passes it bottomSheetCallback through B() when it is a BottomSheetBehavior. It sets the peek height with L() to the screen height divided by 1.3 and truncated. It then reads the behavior again and attaches the callback a second time. When it can't set up the sheet, it calls dialog.dismiss() and then A1(). The callback's onStateChanged calls A1() only for STATE_HIDDEN. From the context, g0() is the fragment's context, params.a is the behavior field, B() attaches the callback, L() sets the peek height and A1() dismisses the fragment.

The cause is that these opaque names are probably not the public members of CoordinatorLayout.LayoutParams, BottomSheetBehavior or the dialog fragment. GroundViewBottomSheet is being moved to getBehavior() and setBottomSheetCallback() in the same way, and other screens are swapping yd for DividerItemDecoration. So I map each call straight to its public name: getContext(), getBehavior(), setBottomSheetCallback(), setPeekHeight() and dismiss(). I could keep thin wrappers carrying the old names, but that would keep the confusion and break from the sibling classes. I also keep getContext() rather than switching to requireContext(), so the null behaviour stays as it is.

Edge cases. The cast to CoordinatorLayout.LayoutParams still throws if the parent lacks those params, and I leave that and its comment alone. The callback is still registered twice. As I understand it, setBottomSheetCallback replaces any earlier callback, so the second call does no harm, but I'll confirm that against the library version the project uses. The else branch keeps calling both dialog.dismiss() and dismiss(). The comment in onStateChanged has to say dismiss() instead of A1(). Other callers of these letter names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down four things. A STATE_HIDDEN event dismisses the fragment, and other states and slide offsets do nothing. The peek height equals the truncated screen height divided by 1.3. The callback is attached when the behavior is a BottomSheetBehavior. The failure branch dismisses both the dialog and the fragment.